The QR scan screen breaks in several everyday cases. Picking an image from the gallery often fails silently because its file path is never found. A scanned code that is empty, one character long, or only partly matches the expected prefix can crash the screen or leave it frozen with no message. Malformed server error bodies can also crash it. The camera keeps running when the screen is paused, and going offline mid-scan stalls the scanner. Scanning should always either proceed or show a clear message and return to a working scanner.

The gallery path lookup is the clearest fault. For document URIs it splits the id, sets uriNew to the audio collection when the type is "audio", and builds a "_id=?" selection. But the query then runs against the original uri, not uriNew, so the selection is applied to the wrong URI. Image documents, which are the common case for a QR picture, never get a media collection at all. The cursor is also never closed, `!!` forces it non-null, and every exception is swallowed, so the user sees nothing. I will map "image" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query uriNew, and wrap the cursor in `use` so it is closed and a null result falls through cleanly. On failure I will log the error and show a short toast instead of ignoring it.

The scan-result handler reads the first two characters with substring(0,1) and substring(1,2). Any result shorter than two characters throws. I will clamp both bounds with minOf against result.length. An empty string then gives empty strings, which fall into the invalid branch instead of crashing. The branch logic has a second problem. The invalid toast only fires when both the first character is not "0" and the second is not "9". A code like "0X..." or "X9..." matches neither branch, so nothing happens and the scanner just stops. I will change the condition to `||` so any prefix other than "09" is reported as invalid.

Each dead end also has to resume scanning. These are the invalid branch, a "09" code without "|", and the offline case where NetworkChecker.isOnline() is false. The offline case currently does nothing. I will call the existing scannerviewAdd in each of these. That looks like the same restart path the screen already uses elsewhere, though I should confirm it is safe to call right after handleResult. The "09|" path that starts an activity and the online CheckingOneTimeQR path are left as they are.

The error-body handling catches only IOException around gson.fromJson. A non-JSON body makes Gson throw its own runtime exception, which escapes and crashes the screen. I am widening the catch to Exception. The block stays silent, which is acceptable because the other response branches still apply.

Two lifecycle fixes are needed. onPause unregisters the sensor listener but leaves the camera open, which holds the camera while the screen is in the background and probably conflicts on resume. I will stop scannerView there, null-safely. The permission request uses requestEach, which emits once per permission, so whatever the subscriber does runs up to three times. requestEachCombined gives one aggregated result. I need to check that the subscriber reads the combined Permission's granted and shouldShowRequestPermissionRationale fields sensibly under that semantics.

Tests should cover these cases. Empty and one-character results must not crash and must show the invalid toast. "0X" and "X9" prefixes must now show the toast. A "09" code without "|" must resume scanning, and so must a scan while offline. An image picked via a document URI must resolve to a path. A non-JSON error body must not crash. Pausing the screen must release the camera.